The in-store shopping list home binding no longer lines up with the base binding class or with the data binding framework. It refers to the submit button, retry button and toolbar under view names the base class probably no longer declares. Its bind routine has an unclear short name, so it does not override the framework's `executeBindings`. It also does not answer `setVariable`. The binding should compile against the current base class, run its bindings when the framework asks, and keep its behaviour: click listeners on a full rebind, the toolbar's search model and the view model pushed to their views.

Right now the constructor clears the tags on `registerStoreMate`, `shoppingListInStoreHomeRetry` and `shoppingListInStoreHomeToolbar`. The bind routine, named `Z()`, takes and clears `mDirtyFlags`. When bit 0x10 is set, it attaches `mCallback2`, `mCallback0` and `mCallback1` to those two buttons and to `mboundView3`. It passes `orderSummary` to the toolbar's `setSearchViewModel` under mask 0x12 and the view model to `mboundView5` under 0x11. Related bindings, such as the stepper and the picker dialog, are moving to generic view names like `button`, `headerText` and `subHeaderText`, and to the framework's real method names. This class probably breaks for the same reason: the base class declares `submitButton`, `retryButton` and `toolbar`, and the framework calls `executeBindings`, not `Z`.

I plan to rename the three view references to `submitButton`, `retryButton` and `toolbar` and to rename `Z()` to `executeBindings()`. The dirty-flag masks and the listener wiring stay as they are. I am not adding adapter fields that keep the old names, because the base class owns these views and a second set of names would only drift. The existing comment still holds: the handlers read `mProductItem` at click time, so listeners are set only on a full rebind.

I also need a `setVariable` override. In this class it only reports the call as handled and does not route by id. The stepper binding dispatches id 349 and returns false for other ids, and that difference deserves a second look. A test should inflate the binding and run pending bindings. It should then check that `submitButton`, `retryButton` and `mboundView3` have listeners after the first bind, and that setting the order summary reaches `toolbar.setSearchViewModel`.